The confirm handler in the overlay permission dialog reaches the fragment's dialog through an opaque field, o0_2, and its doc comment names that field too. The dialog code is moving to the standard DialogFragment API. This handler should close the dialog through that API and read clearly.

Right now ConfirmClickListener does something only when dialogDismissListener is set. It reports fragment.miuiGranted and fragment.drawOverGranted. Then it reads fragment.o0_2, calls isShowing() on it, and calls dismiss() if it is showing. OverlayPermissionFragment and NotSupportedDialog are being moved onto androidx DialogFragment and its public lifecycle names. Once that happens, the unclear o0_2 field should no longer be used from outside the fragment. The supported way to get the dialog is requireDialog(), so I use it for both the isShowing check and the dismiss. I keep the existing guard and the order of calls. I also reword the class comment to say "the dialog".

The main edge case is that requireDialog() throws when the fragment has no dialog. Reading the old field would return null instead. Probably the click can only come from inside a live dialog, but I still need to confirm that. OverlayToggleListener needs the same switch to requireDialog() and requireContext(). A test should check three things. The listener's onResult gets both flags. A showing dialog gets dismissed. Nothing is reported when no listener is set.